The voice-to-text dialog misbehaves in a few places. After it closes, its keyboard-layout listener keeps firing because it is never removed. If the recorder fails to start, the dialog still thinks a recording is running and tries to stop it when it is detached. The transcription length always uses the default and ignores the time option the user picked. When stopping fails, the "changing" indicator stays visible and the sound wave keeps animating. The dialog should clean up after itself, honour the chosen time option, and leave no stale UI behind after a failure.

The keyboard-height logic is currently registered as an anonymous lambda through rootView?.viewTreeObserver?.addOnGlobalLayoutListener during setup. Nothing keeps a reference to it, so it can never be removed. Each dialog instance leaves a listener on the window's observer that still runs getWindowVisibleDisplayFrame and logs after the view is gone, and it probably holds the view in memory. I will store the listener in a lateinit field. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow, both on the view's own viewTreeObserver. Pairing it with the attach/detach lifecycle also handles a view that is re-attached, which a one-shot registration at setup could not. The field is assigned in setup, before attach, so the lateinit is initialised by the time onAttachedToWindow runs.

changeState is documented as true from the request until stopEvent, but the failure branch of the start callback only logs. A failed start therefore leaves changeState true. onDetachedFromWindow then calls audioRecorder.stopRecording on a recorder that never started. Resetting changeState to false in that branch fixes this, and I am updating the class comment to say the flag also clears when the recorder fails to start. The stop callback's failure branch has a similar gap. It only invokes onComplete and leaves groupChanging visible and the wave animating. Hiding groupChanging and calling pauseSoundWave before onComplete makes the failure path leave the UI in the same resting state I expect from success, though I should check that the success branch does the equivalent.

For transcription, setTranscriptionDuration always receives duration, whatever currentTimeSelect is. I will map the selection directly at the call site: 0 gives 1, 2 gives 120, and anything else falls back to duration. Keeping it inline avoids mutating duration, which other code such as the countdown probably reads, so I need to confirm those readers agree with the selected option. The value for option 0 looks small, and its unit is unclear, so it needs checking against what the transcription API expects.

Tests should cover several things. Detaching the dialog should remove the global layout listener, and re-attaching should add it back. A failed recorder start should leave changeState false, with no stopRecording call on detach. A stop failure should hide groupChanging, pause the wave and still call onComplete. Finally, each currentTimeSelect value should pass the expected duration to the context manager.